The generated XML binding classes in the html namespace (Flow, Inline, Block and others) are full of redundant casts, such as casting getText results to String or list entries to Object. These make the code noisy and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In Flow's parsing loop, text nodes are read with element.getText(i) and then cast to String before being stored in theContent. In the write loop, each entry of thecontent is cast to Object before the instanceof chain. The write cast is pointless, because every reference is already an Object. The getText cast looks just as redundant, and the other classes use the same cleanup, which suggests getText already returns String. I'll confirm its signature before dropping the cast, since if it returns Object the assignment won't compile.

I'm only removing casts that do nothing. The casts that narrow theContentOrArray to String or Br after an instanceof check stay, because they are needed. Inline has the same patterns, Block has the Object cast and ArticlesAction has a redundant Element cast on a List<Element> entry, and the other generated classes probably do too, so they get the same treatment. Nothing at runtime changes, so a test only needs to confirm that a parse-then-write round trip keeps text and elements in the same order.